Menu item widgets are given their navigation item by assigning a public property directly. This offers no single place to react when the item is set, such as refreshing the widget's view. Assignment should go through one explicit entry point, used the same way for ZHUMA and regular items.

NavigationMenuManager maps each NavigationItem to either null or a widget. It returns null for ZHUMA when ZhumaNavManager reports it unavailable, and for PROMO when PromoNavManager reports it unavailable. Otherwise it builds a ZhumaNavMenuItemWidget or a NavigationMenuItemWidget and assigns navigationItem through the property. The widget classes live elsewhere and are changing alongside this. My reading is that they now expose setNavigationItem as the way to set the item, probably so that binding the item and updating the UI happen together, and that a writable property no longer fits. I still need to confirm the widget side.

In the manager, both builder branches switch to calling setNavigationItem(navigationItem) inside the existing apply blocks. The null branches and their availability checks stay exactly as they are. A test should check that every created widget, for ZHUMA and for the default case, reports the item it was built for. It should also check that unavailable ZHUMA and PROMO still produce null.